In the special offers list, an offer that has no picture can show another offer's image once its row is reused while scrolling. The same happens in the messages and committee lists. A row without a picture should show the placeholder image, so users never see a picture that belongs to a different entry.

In onBindViewHolder, Glide only runs when getOfferpic() is not empty. For an empty URL the code does nothing, so a recycled viewHolder keeps the image its last row showed. It also keeps any Glide load still running for that row, which can finish later and overwrite whatever is there. Setting a drawable alone does not fix that second case. So in the empty branch I first call Glide.clear on offerpic_Iv to cancel the earlier request, then set R.drawable.image_placeholder. Null URLs still throw from equalsIgnoreCase, and that is outside this fix. The comment above the branch needs rewording to match the new behaviour.

MessageAdapter and CommitteeAdapter have the same branch, so they get the same fix. For a test, I bind a holder that already shows a loaded offer picture to a row with no picture. The test should then check that the ImageView's drawable is the placeholder, which is probably a GradientDrawable.